The reset-password view model matches gateway callbacks against the bare number 1008 in its network-failure, server-error, Velrarex-error and success handlers. Other view models on the same base do the same with their own codes. A typo, or a code changed on the gateway side, would silently stop results from reaching the UI. Each handler should match requests through a single shared, named source instead.

Today ForgetPasswordResetPasswordViewModel1 overrides onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one branches with a `when` on requestCode and handles only the literal 1008, posting the matching ResponseModel to resetResponse. Nothing ties 1008 to the reset-password request that GatewayManager1 issues. The same pattern runs through ForgetPasswordViewModel (1007), LoginViewModel (1001, 1012) and VerifyEnterViewModel (1002, 1003, 1004, 1021). I want every handler to refer to the named request-code constant on GatewayManager1, here REQUEST_CODE_RESET_PASSWORD_1008. That way the sender and the receivers agree by name.

I could put a private constant in each view model. That would still duplicate the values, so I'm keeping them on GatewayManager1, which is probably where the request is tagged. I'm keeping the number in the name so it stays easy to match against logs. The constant does not have to be a compile-time `const val`, because a `when` branch condition can be any expression. I still need to check that GatewayManager1 declares it and uses it when it sends the request. Behaviour should not change: the same branches post the same values, and the success path still checks mBaseModel. A small test can assert the constant equals 1008. Another can check that each callback given that code posts the expected result to resetResponse, and that any other code posts nothing.